The reify method in the gcc_exts Declarations production class builds its result into a local variable named `result` and then returns it on the next line. This is needless noise. The same pattern appears in other production classes. It should return the new node directly, with no change in behavior.

Right now, reify in Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Declarations_sv_151_0 reads the location annotation and reports a failure as an AnnotationReifyTraceException. It then builds the node with the constructor that takes c_h, c_t and ia_silver_core_location, assigns it to `result`, and returns `result`. That local is never read anywhere else, so I fold the construction into the return statement. Nothing else changes: the same arguments go in, the origin is still null per the existing comment, and the annotation error handling before it stays as it is.

The same `result` pattern is in the DeclSpecifiers and templating templateParameters reify methods. Those use the origin-carrying constructor, and I make the same edit there. Other generated-style classes probably have it too and need a look. A reify test should only confirm that the reconstructed node and its location are unchanged.